Several adapters use local variable names that say nothing about what they hold: `open` for an asset stream, `fip` for the output file, `Filss` for a loop's file name, `color1`, `typeFacename`, `positionHeight`, and `width1`/`height1` for computed preview sizes. This makes the asset-loading, tinting and sizing code harder to read and review. These locals should have descriptive names, and the behaviour of every adapter should stay exactly the same.

In the offline background list adapter, the bind method opens an asset under "backgrounds/" into a stream called `open`. That name reads like a method call. The copy routine builds a `File` named `fip` for "onlinebg.jpg", and the font-copy loop iterates with `Filss`. The other adapters have the same problem. In the colour adapter, `open` is the stream and `color1` is the pixel sampled at (0, 0) in `tintImage`. In the online text adapter, the chosen font is `typeFacename`. In the size adapters, `positionHeight` is actually the width-to-height ratio, and `width1`/`height1` are the preview dimensions. I am renaming them to `inputStream`, `outputFile`, `fileName`, `pixelColor`, `typeface`, `heightRatio`, `previewWidth` and `previewHeight`.

This is a pure rename inside each method, with no change to expressions, control flow or public signatures. Each name is local, so nothing outside these methods needs to change. The one to handle carefully is `fileName` in the font loop, because the method already has `filename`. Java is case-sensitive, so there is no clash, but the two names look alike. The loop body reads `filename` and writes to `outputpath` rather than using the loop variable or `outFile`, and that deserves its own look separately. A compile check plus the existing behaviour are what must hold: the same assets are decoded, the same tint is applied, and the same ratio and preview sizes are computed, for example 299 px for a 1080 width when dSize is 1.